The Supertonic engine does not follow the same lifecycle as the other speech engines. Its methods are named prepare() and setVoice(request), and it reads stylePath and locale from the voice request. The Piper engine is moving to load() to bring up its backing resources and prepare(request) to select a voice, and the request now carries modelPath and language. The Supertonic engine should expose the same load() and prepare(request) steps and read the same request fields, so the app and its tests can drive every engine the same way without special cases.

Right now SupertonicEngine implements TtsEngine through prepare(), which just calls loadModels, and setVoice(LoadModelRequest). setVoice takes the style file from track.stylePath and the language from track.locale. It calls loadModels first, so the style loader has the shared ONNX environment, and then uses the part of the language before the first underscore as the language code. The PiperEngine already has its own names for the same two phases, start2 and loadModel. The interface is being settled on load() and prepare(LoadModelRequest), and the test for Piper calls exactly engine.load() followed by engine.prepare(voice). Supertonic has to match, or it stops satisfying TtsEngine.

So I'll rename prepare() to load() and setVoice to prepare. Inside prepare I'll read track.modelPath in place of stylePath and track.language in place of locale. For Supertonic the "model path" in the request is really the voice style file, which is what pathHere feeds into. The new VoiceStyleLoader reads a JSON file with style_ttl and style_dp entries from a File, so the path just needs to point at that file. The ordering stays as it is: loadModels runs before any state changes, so a load failure still propagates without touching the current voice. The lang.getClass() null check and the underscore split stay unchanged.

The engine also leans on two small local helpers: LazyValue2 for the lazily created OrtEnvironment, and InputPair for tuples. I'll move both to the Kotlin standard types. environmentHolder becomes a kotlin.Lazy built with LazyKt.lazy, sampleLatent returns a kotlin.Pair read through getFirst and getSecond, and the session input maps in the text encoder, duration predictor and vector estimator are built from kotlin.Pair entries. The Piper engine is already moving to Kotlin helpers such as FilesKt.deleteRecursively, so this keeps the two engines consistent. I could keep the local types and only rename methods, but that leaves duplicate tuple and lazy classes around for no benefit.

This conversion has real edge cases. LazyKt.lazy wants a Function0, so I need to confirm that IndexedFunction, constructed with 6, implements that interface. I also need to check that getEnvironment reads the value through Lazy's accessor and not a method name specific to LazyValue2. ArrayUtils.mapOf takes pairs, so I have to make sure it accepts kotlin.Pair; otherwise the session input maps break at compile time or fail with a cast error at runtime. The casts on the latent pair to float[][] and float[] stay the same. The default lazy mode is synchronized, which still gives one environment shared by all sessions and tensors.

Other code has to follow. Any caller that still invokes setVoice or the old prepare() on this engine probably needs updating. That includes the app's engine dispatch and wherever stopEngines or voice selection lives. Code that builds a LoadModelRequest for Supertonic must fill modelPath and language with the style file and locale. Anything else constructing InputPair or LazyValue2 deserves a look before those classes go.

A test should call load() and then prepare with a request whose modelPath is a valid style JSON and whose language has a region suffix. It should check that the voice takes effect and that synthesis runs. A second case should show that a request naming a missing or malformed style file fails. It should also show that the failure comes before any engine state changes, since the style loader reports such files as an OrtException. sampleLatent is worth pinning directly too: the second element of the pair is a mask of latentLen ones, and the first holds the noisy latent.